Every screen that asks the user to fill in missing profile data records its caller's method name by indexing the raw thread stack trace directly. When the index does not land on a real frame, the lookup can break. I want the frame lookup to behave the same way on all of these screens.

Right now this screen reads `Thread.currentThread().getStackTrace()[p_nCallerIdx].getMethodName()` inline. The comment assumes frame 3 is the calling method. The name is later replayed through `getMethod` with no arguments, so the caller must be a public no-arg method such as callMenu. A bare array index trusts that the stack array always has that frame at that position. If the runtime returns a shorter array, the lookup throws ArrayIndexOutOfBoundsException. If the array is laid out differently, it quietly records the wrong method.

The same inline expression appears in about a dozen activities, including MainFAQ, MainNotice, TaxAnt_4000, ClipShop and Link_0101_JoinSimple. Patching each one locally would let them drift apart, so I'm routing all of them through one `ComUtil.getStackFrame(stackTrace, index)` call. Each caller keeps passing its own index and still calls `.getMethodName()` on the result. Where a file doesn't already import ComUtil, it needs the import. How the helper handles an out-of-range index still needs a look. A test should cover a valid index returning the right frame, plus that out-of-range case.